The confirmation-order setting in UserSettings is built with constructor arguments that no longer match UserSettingModule and UserSettingItem, so it no longer fits the settings model. It should build against that model again while keeping "SHOW_STOCK_ORDER_CONFIRMATION" on by default, so stock order confirmation behaves as before.

Right now getConfirmationOrderModule builds the module with titleResource and settingItems. Its single item is built with titleResource, an isSystem flag and systemSettingKey. The repository code that reads these objects, LocalUserRepoImpl, works with moduleName, settings, settingNameRes, settingKey and default. It resolves the strings from those fields and looks up each value with getUserSettingItemValue(item.settingKey, item.default). This definition is out of step with that model and probably will not compile until it is rewritten against the current fields.

I will map titleResource to moduleName and settingItems to settings for the module. For the item, titleResource becomes settingNameRes and systemSettingKey becomes settingKey, keeping the same key string. The old isSystem = true has no counterpart in the new model. The closest meaning for this toggle is default = true, so the confirmation stays on until the user turns it off. In the repository, item.enabled also becomes item.isEnabled. Other places that build settings or read the old names still need a look. A test should check that with no stored value the confirmation item comes back enabled, under the same key as before.